The booking flow test only drives the simplest path: one extra stop, one item, and a ride-later booking that never fills in a drop contact. Real use goes further. People add several stops and delete one, reopen an item to change its count, and book for later with contact details filled in. Some of these paths are broken today: an edited item's count doesn't carry on from its saved value, and a ride-later booking drops the contact numbers typed on the confirm step. The test should cover these paths and confirm that the server receives the right stops, item count and drop contact phone.

Today the shared stops-and-item flow in BookingTest picks the truck type and then opens the second location row. It walks the location chooser inline: it opens the place search, types "Andheri", picks the first result, waits for "Andheri Station", confirms, and waits for Truck_Home. It checks the lat/long, moves to the items step and asserts that the server ride has 2 locations. It adds one "Parcel Box" item and goes on to the fare. The ride-later test chooses COD, opens the date picker and checks the date, time and isRideLater flag, but it never types a drop contact.

I want the flow to add two more stops, "Bandra" and "Terminus", through relative_Add_Location, then remove the row at index 2. That row is Bandra, so what should remain is three locations, with index 2 now starting with "Chhatrapati Shivaji Terminus". The server ride should then report 3 locations instead of 2. Running the chooser three times inline would triple the same nine lines, so I'll pull the sequence into a private helper that takes the search text and the expected name prefix. The prefix check stays startsWith, because the picked place's label probably carries more address text after the name. After the removal I tap the truck type row again before waiting for the map step. Probably the removal or the extra stops leave the flow needing that nudge to move on, and this is worth confirming while I run it.

For the item, I open the row's menu, choose the entry labelled with menu_edit, and expect AddEditItems to show "2" in txt_Count. One tap on the plus and a submit should give "3" on the server. The cause in AddEditItems is that the edit branch sets txt_Count's text from the saved item but never sets its count field. The plus button then works from a stale value, so it also needs count assigned from the item's count via Support.ConvertToInteger. I wait on the server's count condition, not a fixed step, because the update is asynchronous. Picking from a popup menu needs a Device helper that finds the titled item in the latest popup window and clicks it through its ListView.

For ride later, I type "9833333333" into edtDropContact before tapping txtRideLater and assert that drop_contact_phone comes back with that number. In FragCConfirmRide the contact fields are copied into Vars only in the branch that leads to the final confirmation. The ride-later branch goes straight to setUpDatePicker, and the ride-now branch sets the date and time, so neither copies the fields first. I'll move the copying into one method and call it from all three places, which is better than duplicating seven assignments.

More has to change so this path works end to end. Truck_Home replaces the content with fragCSelectTruckOnMap when a new ride starts but doesn't update its fragment field, so onBackPressed can misjudge which screen it is on. The double-back exit check should also apply only when the back stack is empty. Device's clicks should behave like a user's tap: scroll the view into sight and fail if it isn't really on screen. With that, the new taps on rows deep in recyclers test something real.

The test should pin down the location count on both the client and the server, which stop survives the removal, the prefilled count and the incremented count, and the drop contact phone on a ride-later booking.